In the device upgrade list, the failure callback detects the device-offline case by comparing the error code against a bare -2. That magic number hides its meaning and can drift from the shared device-manager definition. The offline check should use the shared, named offline code so its intent is clear.

In UpgradeDeviceAdapter's onFailed callback, the code checks exception.getCode() == -2 to decide whether to show the device_offline_tip toast. Then, for every failure code, it posts work through BaseApplication.getGlobalHandler() so the button is restored on the main thread. The -2 literal only makes sense if you already know what it means, and the comment has to explain it. The device-manager protocol interface ICommDeviceManager probably already defines DEVICE_OFFLINE for this purpose. Referencing that constant ties this check to the single shared definition.

I will import ICommDeviceManager and compare against ICommDeviceManager.DEVICE_OFFLINE. Before relying on it I still need to confirm that the constant's value is -2, so behaviour stays identical. The handler-based restore path stays as it is. A test should check two things: a failure with the offline code shows the toast, and other codes skip the toast but still restore the button.